The login screen tracks the login type as bare integers: 0 by default and 1 when the type selector is hidden, which also hides the register button. Nothing says what these numbers mean, and the request code has to agree with them by coincidence. The two login types should be given meaningful, shared names. The values sent to the server and the screen's behaviour must stay exactly as they are today.

Right now `loginType` starts at 0. The radio group listener reads the checked button's tag as an integer and hides `btnRegister` when the result is 1. When the selector group is hidden, the type is forced to 1. These literals only mean something because the request side reads the same numbers. The comments even describe the behaviour as "type 1", which tells a reader nothing. I want the request class to own named constants for the two types, probably a wallet login at 0 and the Veltezo login at 1, and this activity should refer to them. That way the meaning lives in one place and not in every comparison.

The radio button tags are integer strings in the layout, and layout XML cannot reference a Java constant. So the tag parsing stays as it is, and the tags must keep matching the constant values. I need to check that the constants I define really equal 0 and 1, so the default, the comparison and the forced value behave as before. I'll update the comments to name the constants. A test should pin down three things: the default type, the forced type when the selector is hidden, and that only the Veltezo type hides the register button.